In debug builds, the network init job reads and writes the http/https degrade switches under literal preference key strings. The developer screen that lets testers flip these switches keeps its own copy of the keys. If the two ever drift apart, a tester's choice stops taking effect at startup and nothing warns anyone. Startup and the developer screen should share one definition of these keys.

In debug mode, NetworkInitJob reads the stored http and https degrade values from SharedPreUtils using the literals "SP_HTTP_DEGREE" and "SP_HTTPS_DEGREE". When the https value is empty and the stage is Stage.TEST, it enables spdy/https validation and saves "true" back under the https literal. When a value is stored, any stored value other than exactly "true" turns https degrade off. The keys are typed out separately from the place that defines them for the developer test screen, probably NetworkDegreeActivity. So a rename or typo on either side would quietly break the link between what a tester sets and what startup applies.

I'll point all three uses, the two reads and the one save, at the SP_HTTP_DEGREE and SP_HTTPS_DEGREE constants on NetworkDegreeActivity instead of copying the strings again. I could add a separate shared constants class, but the activity is the component that owns these switches, so referencing it directly keeps one source of truth without adding a new type. I still need to confirm that those constants exist, are public static, and hold the same values as the current literals. If they do, already stored preferences keep working. Importing a dev.test class into an init job is acceptable because it only runs under AppUtils.isDebugMode, but the import still has to compile in release builds. A test should pin down three things: a value saved from the activity is the one read at init, the TEST-stage default writes under the shared key, and startup behaviour does not change.